The search dismiss callable still routes kinds 0–3 to SearchDialogKt.dismiss. The dismiss logic has moved into the home screen code, where it now lives as HomeScreenKt.closeSearch alongside SearchResultsLayout. Callers such as the track-selection lambda build this action with kind 1 to close search results. They need it to reach the current close routine so that closing search hides the keyboard, runs the dismiss callback and restores focus the same way everywhere. The class doc comment should also name the right target.

Today DialogDismissAction.b() switches on kind. Cases 0 through 3 each call SearchDialogKt.dismiss with controller cast to h2.w2_2, onDismiss cast to f9.a_2 and focusRequester cast to m1.r_2, then return t8.o_2.a. Every other kind calls b0.g_2.C0 with different casts. The class comment describes the same split. The search-closing routine now belongs to HomeScreenKt as closeSearch, next to SearchResultsLayout, which the track-selection lambda already calls. So the four search cases have to point at that routine.

I'm keeping the four cases separate rather than merging them. They differ only by kind tag, and merging isn't needed for this change, so I'll just retarget each one. I'll keep the casts and argument order, assuming closeSearch takes the same three parameters in the same order. I still need to check that signature. The default branch into b0.g_2.C0 stays as it is, and I'll update the doc comment to name HomeScreenKt.closeSearch.

Other work goes with this. I need to make sure nothing else still references SearchDialogKt.dismiss. I'll also check that callers pass an f9.a_2 for onDismiss, since the track-selection code now casts actionLambda explicitly when it builds the kind-1 action. A test should pin down two things. Invoking a kind-0..3 action must reach closeSearch with the three stored values in order. Kind 4 must still reach b0.g_2.C0.